Importing schemas through the wizard gives misleading results. When the server rejects a schema, the log still says the schema is done, so users think the import worked. When an imported definition lacks fields such as type, name, the timeouts or the output groups, validation checks the wrong values instead of flagging the schema. The error line also prints a fixed position in the command rather than the schema's name. The import should report each schema's real outcome, name the failing schema correctly, and cope with missing fields. The wait for the server's reply should also be dependable.

Each imported schema is a flat list of alternating keys and values. The page finds a value with `command.get(command.indexOf(key)+1)`. When a key is absent, `indexOf` returns -1, so the lookup quietly reads element 0 and the check tests some unrelated value. The required-field test for type, name, netTimeout1, netTimeout2 and smsTimeout has this flaw. So does the later step that swaps an unknown outputGroup for the server's first group and clears outputGroup2. In that step a missing outputGroup or outputGroup2 would overwrite position 0 of the command. I want absence to count as a failed check, so every required-field clause first tests `command.contains(key)`. The group replacement should happen only when outputGroup exists, and outputGroup2 should be cleared only when it exists.

The error line currently appends `command.get(7)`. That assumes the name always sits at one fixed index, which is fragile when the import order changes. Looking up the value after "name", as the success line already does, keeps both messages consistent.

The larger problem is what happens after `sendElements(iterEl)`. The code appends the "done" message without checking what the server answered. The handler stores the reply in `responseAttributes`, and that reply carries an `errorCode`. I'll read it after the send. If it is present and not "000", I log `responseMsg`, call `complete(false)` and skip to the next schema, as the validation failure does. `responseMsg` probably already holds the server's error text at that point, but the handler code still needs a look to confirm that. I then reset `responseMsg` to the AddingSuccessful text so a stale error doesn't carry into the next schema. That seems to be its default value, though I should check where it is first set. If `responseAttributes` is null, perhaps because no reply arrived, this check is skipped and the current behaviour stays. I'd rather not invent a failure for a case whose cause I can't determine here.

`sendElements` polls `responseReceived`, and the comment says every handler outcome sets it. That handler most likely runs on the connection's thread. Without `volatile`, the polling thread is not guaranteed to see the update and could spin forever. Marking the field `volatile` is the smallest fix that fits the existing polling design. Replacing the loop with a latch or a wait/notify would be a bigger rewrite than this problem needs. `responseAttributes` is written by the same handler, so I should check whether reading it after the loop is properly ordered. A write made before the volatile flag is set should be visible once the flag is seen.

For tests, I want to pin down four cases. A command missing any required key is reported as an error under its name. A command without outputGroup2 passes through group substitution without changing element 0. A server reply with a non-"000" errorCode produces the error text and no "done" line. The next successful schema still logs "done" normally.